On a first run, the character a user picks in the character chooser does not stick. The stored settings come back with the default character, so the choice is lost the next time the program starts. Picking a character should save that character and have it survive a restart, the same as other settings.

Right now the mouse-click filter on each character tile calls UserConfiguration.getInstance().setPreferredCharacter(character), updates the tile styles, and only then calls PersistenceService.getInstance().initialize(). Initialising fills in default values, so on a fresh store it probably overwrites the character the user just chose. Nothing writes the choice to the store afterwards either. The filter runs before ShowMediaSceneEventHandler on the same node, so whatever is in persistence at that point is what the player starts from, and it is also what a later run reads back.

My fix is to call initialize() first, then set the preferred character, then call PersistenceService.getInstance().updateData() so the choice is written out. I'll update the comment to explain why the order matters. Keeping all of this inside the filter keeps it ahead of the scene switch. Calling initialize() when a store already exists should probably be harmless, but that still needs a check. A test should start with no stored settings, click a tile, restart persistence, and assert that the preferred character is the one that was clicked and not the default.